The young main page fragment does not keep its own behaviour in one place. The handlers for the hot and latest tag requests, and the click handling on the result list, live in separate classes with unclear names. Two static bridge methods exist only so those classes can reach the private handleTagsResult. This makes the fragment hard to read and change, and tag-row taps are not traceable from the fragment. I want the fragment to be self-contained. Both requests should still feed handleTagsResult, and tapping a tag row should open that tag's detail screen.

Right now the TYPE_HOT and TYPE_LATEST branches subscribe with YoungMainPageFragment$$Lambda$1.create(this) and YoungMainPageFragment$$Lambda$2.create(this). At the bottom of the fragment, access$2400 and access$2500 both just call fragment.handleTagsResult(tags). The list's item click listener is set with new YoungMainPageFragment$1(this). None of that logic can be read in the fragment itself. How a tapped row turns into navigation is buried in a class whose name says nothing. The two bridges are duplicates, and they exist only to get around handleTagsResult being private.

The fix is to write the handlers where they are used. For the subscriptions, a method reference, this::handleTagsResult, passed as the onNext action next to YoungObservableUtils.errorAction, is the most direct form. The error handling stays as it is. Once the handlers live inside the fragment they can call the private method directly, so both static bridges go away. I still need to confirm that the build supports method references for this module. If it does not, an anonymous Action1 would do the same job. I prefer the reference because it states the intent in one token and keeps the two branches identical.

For the click listener I use an anonymous AdapterView.OnItemClickListener inline in the list setup. A small named inner class would only recreate the indirection I am removing. The listener uses the row id rather than position as the adapter index. That matters because the list has pull-to-load behaviour and probably a header. A ListView reports a negative id for header rows, so checking id >= 0 and id < mAdapter.getCount() skips headers and any footer beyond the data. I need to check that the adapter's getItemId really returns the position, because the whole mapping relies on that.

From the tapped tag I build three values. The first is a subscribe state: 1 when getSubscribed() is true, 0 when false, and 2 when it is null, meaning unknown. The second is the tag serialised with the app's Gson as a StatusTag. The third is the tag's user id. These go to StatusTagDetailActivity.createIntent along with 0 for the remaining argument, and the activity is started from getActivity(). getUser_id() is unboxed with longValue(), so a tag with no user id would throw. I need to check whether the server always fills that field, and handle the null case if it does not. The imports need Intent, AdapterView and StatusTagDetailActivity.

Beyond this fragment, the separate handler and listener classes and anything else that referenced the bridge methods need to be deleted or updated. Otherwise they will fail to compile once access$2400 and access$2500 are gone. I also need to confirm that handleTagsResult's parameter type matches what both service calls emit, SuggestedStatusTags, so the method reference resolves for getHotStatusTags and getSuggestedStatusTags alike.

A test should pin down several things. Results from both the hot and the latest requests reach handleTagsResult. Tapping a data row starts the detail activity with the right JSON, with subscribe state 1, 0 or 2 for true, false and null, and with the tag's user id. Tapping a header row, which has a negative id, starts nothing, and neither does an id at or past the adapter count.